The float-message request in CSMasterGotFloatMsgTask.doRequest copies its incoming param map into a redundant final local, parameter, before posting. Other request tasks carry the same kind of clutter. The wanted outcome is simpler code with identical request behaviour, so readers don't wonder why the alias exists.

In doRequest, param is assigned to a final local, parameter, and that alias is what gets passed to task.doPost with CSMasterHttp.FLOAT_URL. The alias adds nothing: it is the same map reference, and the only use of parameter that appears is the doPost call. That call sits in the method body, not inside the anonymous httpCallBack. So the final modifier isn't needed for capture. Even if it were, param is effectively final, since it is never reassigned. I can drop the local and pass param directly. The posted data, the offline branch that only logs, and the callbacks all stay as they are.

The same cleanup belongs in the pay task's pay method, where parameter is used both for a log line and for doPost. It also belongs in the activation task, which declares a shadowing local task that should go, and in CSPopupDialog, where a temporary boolean around checkUrl is needed only once. Nothing here changes behaviour. A test would only confirm that doPost still receives the same map and URL.